The gallery screen's fragment still refers to its toolbar by the old binding name, but the toolbar's id in the gallery layout now has a different name, so the view-binding property the fragment uses no longer matches and the module does not build. Other screens are being brought in line with their layouts at the same time. The gallery should keep behaving exactly as before: the toolbar fades with the pager, reappears when the dismiss gesture is cancelled, gets padding for the notch, and shows the "position of total" title.

The fragment touches the toolbar through the generated binding in five places. setBackgroundAlpha sets the pager and toolbar alpha to (255 - bgAlpha) / 255f. The dismiss-cancel branch makes the toolbar visible and resets the background alpha to 0. applyNotchToToolbar applies the top inset, falling back to the status bar height when statusBarHeightOwner has no insets. Both the drafts and the images observers set the title to the one-based pager position followed by "of" and the list size. All five read binding.toolbar. The binding class is generated from the layout's view ids. The toolbar id there is probably now gallery_toolbar, so the generated property is galleryToolbar and binding.toolbar no longer resolves.

The alternative would be to change the layout id back to toolbar. I'm not doing that. The layouts are deliberately getting screen-specific ids; the tarot fragment's toolbar likewise becomes nfcToolbar. Reverting one id would undo that and could clash wherever layouts get included or merged. So I'm renaming only the reference in each use site and leaving the logic alone: same alpha formula, same visibility change, same inset fallback, same title format. I'm keeping the local lambda parameter named toolbar inside applyNotchToToolbar because it stays readable. I still need to check that nothing else in this file, or in any shared base class, reaches the toolbar by its old id through findViewById.

A test should check that the gallery builds and opens, and that the title reads "1 of N" for both drafts and images. It should also check that during a swipe-to-dismiss the toolbar alpha follows the pager's, that cancelling the dismiss brings the toolbar back at full visibility, and that the toolbar's top padding matches the status bar or notch inset.